The project year budget report goes stale in two ways. First, searching a project that has no approval record leaves the previous project's amounts and tree grid on screen. Second, clearing the org filter keeps the previously chosen org, so the project list stays narrowed. Both should reset: the amounts and grid must reflect the new project, and the project list must cover every permitted org.

In the search handler, the plugin loads the pmas_pro_approval record for the chosen project and returns from the whole method when none exists. That early return skips filling the header fields, and it also skips recomputing the amounts and rebuilding the tree grid. The old project's entries and float-bottom totals therefore remain. I'll take pro as null when there is no approval and let the existing pro != null guard skip only the header fields. Everything after that still runs, so the grid empties and entrybudgetamt shows ¥0.00. I'm not resetting projectnum and the other header fields. The comment should say they keep their old values.

The org issue has a similar cause. ORG_ID is written to the page cache only when an org filter has values. Nothing clears it when customfilter is missing or the org filter is empty. I'll remove ORG_ID from the page cache at the start of that handler, before the null check, so every search starts clean. Tests should show that searching with an empty org filter lists projects 101, 103 and 104. They should also show that a project without an approval gives no entries and a ¥0.00 total.